A chat message cannot be turned into a DING from the chat: no single action takes the open conversation and the picked message and sends it on. Users want that menu action, and want to be told in a toast when it fails, for example without a network.

ChatNavigator already gathers the actions that leave a chat. Its sendDingFromMessage takes an activity, a MsgToDingParam and a callback, and today it always posts onException("-1", "network unavailable") back through a Runnable. Each caller would have to build the param and handle that failure itself, which is why the chat menu has nothing simple to call. I add one static entry point that takes the activity, the Conversation, the Message and a fromThread flag. It returns early when any of the three objects is null, so a menu tap on a stale row does nothing. Otherwise it hands off to sendDingFromMessage and shows the failure reason with ToastUtils.show.

Keeping the toast here, rather than in every caller, means each menu site makes one call. The file needs imports for Message and Conversation. For now a fresh MsgToDingParam is passed, and fromThread is not read yet. Whether the param should carry data from the message or conversation still needs a look. A test should check two things. Null inputs must return before sendDingFromMessage runs. Without a network, the toast must show "network unavailable" on the main thread.